The equalizer screen's ViewModel misbehaves when the preferences store has already been read before the screen opens. The stored settings can be delivered at once, before the ViewModel has finished setting up its UI states, so opening the screen can fail or lose the stored values. The ViewModel tests have a related problem: they act on the ViewModel straight after creating it, racing the initial load. The screen should reliably show the stored settings on open, and the tests should only act once that has happened.

Right now `EqualizerViewModel` launches its collection of `localPreferencesStore.localePreferences` in an `init` block at the top of the class. That block runs before property initializers such as `_enableEqualizerState`, `_uiStateEqualizer` and `uiStateEqualizer`. If the store has already been read, it can emit straight away, depending probably on the dispatcher behind `viewModelScope`. Then `PreferencesCollector` writes into states that are still null, before the constructor returns. The fix is to move the `init` block below the state declarations, so everything it touches exists first. I also update its comment to say why it sits there. Initializing the states lazily or deferring the launch would be heavier than simply reordering.

The tests have their own race. They build the ViewModel and then select a preset or move bands at once. Meanwhile the startup load shows the stored settings and writes the selected preset back, and it can overwrite what the test just did. I add a helper in the test class that stores a bass level of 7 and waits until the store reports it. It then constructs the ViewModel, waits until `progressUiState` shows bass 7, and idles a further 300 ms so the write-back settles. Only then does it return the ViewModel.

The tests `aPresetTabIsShownStoredAndSentToTheController` and `movedBandsAreSavedAsTheCustomPreset` both use the helper. The bass marker pins down that stored settings reached the UI before any user action. The fixed 300 ms wait is a blunt bound, and I should still check that `idleUntil` keeps pumping the dispatchers while it waits.